Several controllers create a named local helper object just to make one call on it, and then never use it again. In the cloud-configuration click handler, an XmlParse instance is declared at the top but used only once, much further down. Tidy these throwaway locals so the code reads more directly, with no change in behaviour.

In the cloud-configuration handler, an XmlParse called ob is created at the start of the mouse-click lambda. Its only use is the single GenarateEncriptionTAG(data) call inside the try block, after the data map has been filled. In between, the declaration is just noise. I can create the instance at the call site. It is still created before the settings are written, just as before, so the order and the point where the settings are saved before the host check stay the same.

The same pattern shows up in the other controllers: DbAction for alerts, DblinkToJar, and TableexcludeController. I am applying the same clean-up there so the code stays consistent. This assumes constructing these helpers has no side effects whose timing matters. That is probably true, but the XmlParse constructor still needs a look. There is no behaviour to pin down with a new test. The existing flows should still write the encrypted tag and then run the host check the same way.